Several small helpers in the event-handling code, such as piercingDamageSource and backtrackDamageSource, store a value in a local variable only to use it once on the very next line. The behaviour is fine, but the extra locals add noise. I want these spots tidied so they read more directly, with exactly the same results: same damage types, same sources, no functional change.

In ModEvents, piercingDamageSource and backtrackDamageSource each look up the DAMAGE_TYPE registry from the level's registryAccess. They then fetch a Holder with getHolderOrThrow (using PIERCING_DAMAGE_TYPE or STORM_BACKTRACK_DAMAGE_TYPE), put it in a local called holder, and pass that straight into a new DamageSource. The local carries a long fully qualified generic type and adds nothing. I am inlining the getHolderOrThrow call into the DamageSource constructor. I am keeping the registry local, because splitting that long chained lookup onto its own statement still helps readability. Inlining it as well would produce one overly long expression.

Behaviour stays identical. The lookup order is unchanged, and getHolderOrThrow still throws if a key is missing, so the failure mode is the same. The same kind of cleanup applies elsewhere: in KabankeluEntity, the single-use dmg and dist locals go away in the attack code and the attack-trigger check. There is nothing new to test. Existing behaviour around piercing and backtrack damage should simply still hold, and a compile plus a quick in-game check of both damage paths is enough.